The task editor sheet can only open blank for a new task or on a stored task. Screens that already know something about the task they want, like a day the user tapped or the result of parsing a quick-add line, have no way to open the editor with those values filled in and still have it save as a new task. I want the editor to accept a prefilled unsaved draft and a starting due day, and to treat both as adding a task, with Add and no Delete. The time chip should also format times the same way the reminders do.

Right now TaskSheetContent decides isNew purely from editing being null. Any non-null Task is treated as stored: the header and button say edit, Delete appears, and save goes to the update path. The form fields start from editing's values, or from today, no due date and priority 0 when editing is null. A caller can't hand over a half-built task without it being mistaken for a stored one, and it can't suggest a due day at all. The time chip label uses formatDueTime, which is separate from how reminders render times.

I'll treat a Task with id 0 as a draft. That way a quick-add parse result can be passed as a plain Task without adding another type or flag. isNew becomes editing == null || editing.id == 0L, so the header, the Delete button and the choice between adding and updating all follow from that one value. I'll also add an initialDue parameter for callers that only know a day. hasDue and due take editing?.dueDay first, then initialDue, and due still ends at today so the chips and DateDialog always have a date to start from. I'm leaving initialDue out of the remember keys. The wrapping TaskSheet probably builds a fresh sheet state each time it opens, so a new day arrives with a new composition anyway.

Other things change along with this. The Task field is now dueDay rather than due, so the copy in save writes dueDay, and every other reader of the old field needs a look. The time label switches to Reminders.hm(mins, use24) so the editor and the notifications agree on format. The blank-form default priority goes from 0 to 1. That probably keeps a fresh form consistent with what quick-add produces, but I still need to check how other code reads 1. The habit sheet's goal clamp and the eventColors rename are separate changes.

Edge cases to cover. A draft with id 0 and no dueDay, opened with a null initialDue, should show no date, with due still today underneath. A draft's own dueDay must win over initialDue. A repeating draft with no date still saves today, as before. Tests should check that an id-0 draft opens as new, shows no Delete, and on save goes through the add path with the new id passed to onSaved. They should also check the due fallback order, the default priority of 1 for a null editing, and that a stored task with a real id still updates rather than adds.